Each test run through the shared Spring test base class builds a fresh application context in setUp and never closes it. Contexts and their data sources pile up across the suite. Each test should release the context it created once it finishes, so resources do not leak between tests.

At present GenericTest's setUp loads a FileSystemXmlApplicationContext into ctx and logs the bean names. Nothing ever shuts that context down. Each JUnit test therefore leaves a live context behind, and with it the data source it owns. The action and manager base classes have the same gap, so I plan to fix them in the same way. I'll add an @After tearDown that closes ctx. The field is typed as the plain ApplicationContext interface, which has no close method. So I check for ConfigurableApplicationContext and cast before closing. That also quietly skips a null ctx or a context type that cannot be closed.

A subclass test should call tearDown directly and then assert that ctx is no longer active. JUnit will still run @After afterwards. Calling close a second time on a context that is already closed should be harmless, but that is probably worth confirming.